Several activities carry small verbosities: throwaway Intent locals created only to be passed to startActivity, a raw SDK level 26 literal in the language check, and a context reassigned just before being returned. Tidy these so the code reads more directly, with no behaviour change.

In BaseActivity, the settings-button click handler builds an Intent for Settings.ACTION_SETTINGS, stores it in a local, and then starts it. languageWork compares Build.VERSION.SDK_INT against the bare number 26. updateResources assigns the result of createConfigurationContext back to the context parameter and then returns it. None of this is wrong, but each piece adds a name or a magic number that carries no meaning. I inline the Intent into the startActivity call and compare against Build.VERSION_CODES.O, which is the named constant for level 26, so the condition stays exactly the same. I also return createConfigurationContext's result directly.

The returned context must still be the one callers use, and returning it directly keeps that. The same inline-Intent pattern appears in BaseMvpActivity, SetNightActivity, SetActivity, ArticleDetailActivity and ReplyListPopupWindow, so I make the same small edit there. BaseMvpActivity also gets the LocaleList and returned-context cleanup. Existing behaviour tests should pass unchanged, since nothing observable moves.